The device image loader in the find feature still depends on the old device-image module: its callback interface, its image type and its helper for loading the exhibit asset. That module is being retired in favour of the settings bitmap utilities the rest of the app uses. Please move the loader onto the shared bitmap API so both the loaded and updated notifications still show the image, and the fallback to the config's exhibit bitmap keeps working.

DeviceImageLoader implements DeviceImageCallback. onImageLoaded and onImageFailed both forward to loadBitmap, which takes the bitmap from the DeviceImage. If that is null, it reads bean.bitmapData and calls DeviceImageHelper.loadExhibit with the "setting_connect" prefix and the exhibit. Any exception is logged through AppLog with the "FindViewModel" tag, and the view is left alone. The shared replacement is BitmapBeanListener, which delivers a SettingsBitmapBean, plus TwsSettingsBitmapUtils.loadAssetBitmapByPrefix for the asset fallback. I swap the imports, the interface, the parameter types and the fallback call, and keep the prefix string, the try/catch and the null check exactly as they are.

The new listener has no failed callback. Its second callback is onBitmapBeanUpdated, so I route both loaded and updated through loadBitmap and fix the class comment to match. A failure on the new side probably shows up as a null bean or a null bitmap, which still lands in the fallback. I still need to check that SettingsBitmapBean exposes a bitmap property with the same nullability, and that loadAssetBitmapByPrefix takes the same arguments and prefix convention as loadExhibit. Every place that registers this loader with the old helper also has to move to whatever registers a BitmapBeanListener. A test should check three things: a bean with a bitmap uses it directly, a null bean or null bitmap falls back to the "setting_connect" exhibit, and a throwing fallback is logged without changing the view.